The semantics lambda that sets a node's text to its plain content string refers to its base class, function interface, null check and unit return value through unclear short names. It should use the standard Kotlin runtime names, matching the other lambda classes, so readers can follow what it does.

TextSemanticsLambda extends do_.n_2, implements co.l_2, checks its receiver with do_.l_2.f and returns qn.o_2.a. The same four references appear in the other lambda classes, such as LazyColumnContent, StackedPlacement and the presenter callbacks. Those read as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am writing the fully qualified kotlin names inline here, as LazyColumnContent does. This class has no import block of its own to edit, and spelling the names out avoids clashes with the other short names that stay in place.

The semantics calls v1.x_2.l, v1.a0_2 and x1.b_2 are not part of this rename, and I am leaving them as they are. Behaviour should stay identical: a null receiver still throws before use, with the "$this$semantics" name, and the content string is still wrapped with null and 6. A test should check that invoke sets the text semantic to the content, returns Unit, and rejects a null receiver.